The shake error dialog task, along with other UI helper classes, uses clumsy local names such as paramCShakeView, localBuilder and localException. They make the small classes harder to read and review. Please give the constructor parameter, the dialog builder and the caught exception plain, conventional names, with no change in behaviour.

ShakeErrorDialogTask stores a CShakeView through a constructor parameter named paramCShakeView. Its run method builds an AlertDialog from CShakeView.getActivity(view), sets the icon, the error title, the shake_nothing message and a negative exit button wired to ShakeRetryListener. It then shows the dialog, and if anything throws, it only prints the stack trace. The prefixed names carry no meaning, so the work is a pure rename. The parameter becomes view, matching the field, and this.view = view stays unambiguous because of the explicit this. The builder becomes builder and the exception becomes e.

I am leaving the chained builder calls, the early return and the swallow-and-print catch exactly as they are. Restructuring them, for example into a single chain, would mix a behavioural review into a naming pass. The same renaming runs across the sibling tasks and listeners, so they read consistently. There is no logic to test. Compiling, and checking that the error dialog still appears with the same title, message and button, is enough.